Tapping a dictionary-topic link ("S:" prefix) or a Strong-number link ("U:" prefix) in a module's HTML article does nothing useful. Only Bible links work. These links should open the dictionary topic or list the Strong number's usage, so that cross-references inside commentaries and dictionaries can be followed.

In parseHtmlContentHyperlink, cleanupHtmlContentHyperlink strips the link's prefix into a StringBuilder. The two branches after it then compare that prefix to an empty string, ignoring case. So the first branch catches only links with no prefix, and the second can never fire, because it tests the same condition. A link such as "S:Grace" or "U:H430" therefore never reaches the branch meant for it. It probably falls through to whatever kind is built further down. The fix is to compare against "S" in the first branch and "U" in the second. I keep the ignoreCase comparison so lowercase prefixes still match. Links with no prefix no longer hit the first branch, and where they end up now needs a look further down the function.

The kinds and handlers those branches return, and the code that opens a dictionary topic or a Strong usage list, still need checking in the other files. The from-start test should tap a "S:Grace" link in a commentary and check that the dictionary article opens. It should then tap the "U:H430" link inside that article and check that the usage listing appears, using verses tagged with <S> numbers. The existing Bible-link step must keep moving the window to verse 2.